When you open the login flow a second time in the same process, the phone, SMS code and profile screens stay tied to the first login activity's view model. The second sign-in then misbehaves or uses stale state. Each login activity should work with its own screens and its own state.

At present LoginActivity keeps LOGIN_FRAGMENTS in its companion object. That array holds a LoginPhoneFragment, a LoginSmsCodeFragment and a LoginUserInfoEditFragment, and it is built once per process. Every later LoginActivity navigates with those same fragment objects. A fragment holds on to the LoginViewModel of the first activity it joined, so a second login session drives the first activity's view model, which is probably already cleared. The fix is to move the array onto the activity instance, so each LoginActivity builds fresh fragments that pick up its own view model. Clearing or resetting the shared instances is the other route the code invites, but that would still leave one fragment object tied to one owner.

The address flow keeps its pages in a companion array in the same way and needs the same fix. Its binding there also has to be safe to use before getContentViewId runs. A test should open login, finish or leave it, then open it again and check that phone entry, code entry and registration reach the server for the new session.